The claim options menu offers flags and GPFlags, but there is no way to open a claim's own presentation settings from there. Claim owners need to reach the icon, name, description, spawn point and Global Claim List listing from this menu. Only players allowed to manage the claim should see and use that entry.

Right now ClaimOptionsGUI places a flags item in slot 11 and, when GPFlagsBridge is available and ClaimFlagsGUI.canAccess passes, a GPFlags item in slot 15. The click handler mirrors those conditions. The new per-claim settings screen exists, and GUIManager can open it with openGlobalClaimSettings, but nothing routes a player to it from the options menu. Slot 13 sits between the two existing items, so I'm putting a settings button there with an ender eye and lore that lists icon, name, description, spawn point and the Global Claim List.

For the permission check I'm reusing ClaimFlagsGUI.canAccess(player, claim, gp) rather than writing a new one, so the rule matches the GPFlags entry. Unlike GPFlags, this entry doesn't depend on GPFlagsBridge.isAvailable(). The click branch has to repeat the canAccess check, because slot 13 otherwise holds filler and a stale or forged click must not open the screen. A test should confirm three things: the item appears only for players who pass canAccess, a click on slot 13 opens the settings for the same claim and claimId, and a click from a player without access does nothing.